When a company's appearance config sends a base colour with an alpha channel, as eight hex digits such as 806D4C41, the app should keep that colour exactly, alpha included, as #806D4C41. It should still treat the company as having colours and should still reach the main screen after start-up. Semi-transparent brand colours must not be cut down to opaque ones or thrown away.

The fake backend's "picasso" company carries its Android colours under config, appearance, android, color, and base_color there is normally FF6D4C41. With a fully opaque alpha like FF, a colour that loses its alpha byte looks almost the same as one that keeps it, so the existing start tests cannot tell the two apart. I need a value whose alpha is not FF, and 80 works. Where the app turns the backend value into the stored "#..." string, and whether it checks length or parses the colour, still needs a look. Probably that path assumes six digits, or else rejects an eight-digit value so that no colours are saved.

I'm adding a test to StartTest. It sets base_color to 806D4C41 on the shared BACKEND company object, runs startAndAccept, and checks three things: the next activity started is MainActivity, AppConfigData.Colors.getBaseColor returns "#806D4C41", and Helper.hasColors is true. BACKEND is shared between tests, so I put the original FF6D4C41 back in a finally block. That way a failure here cannot change what later tests see.